The navigation bottom sheet renders each section through a separate `renderSection` path instead of the shared section composable that chat widgets use. Sheet sections should draw and behave the same as widget sections, so there is a single place to maintain section rendering.

Right now `SheetSection` in the navigation sheet calls `renderSection`, passing the response id, `sheet.parentWidgetId`, the section and a no-op `onNavigate` lambda. It sits under an unchecked-cast suppression. The `Section` composable in `presentation.widgets.composeui` already handles every section type: metric, info, field sets, search and the navigate click target. So I want the sheet to call that directly and drop the parallel path, rather than keep patching two renderers.

For the call to fit, `Section` has to change in two ways. `onClientAction` should take a nullable `data: String?`. `Section` should also return early, drawing nothing, when `section.name` is null, and use the unwrapped `sectionName` wherever it used `section.name`. I still need to check the other `Section` callers and the `Metric`/`Info`/`FieldSet` signatures against the nullable data. Tests should confirm that a nameless section renders nothing, and that a named sheet section renders like its widget counterpart.